The baby operation dialog in the timeline fragment, and the avatar and cover picker dialogs it opens, identify their menu entries with bare integer literals: 1305, 1312 and 1313 for the top-level options, and 513 to 516 for the photo source actions. Anyone reading or changing this code has to guess what each number means. It can also silently drift from the values the shared dialog library expects. I want these item types expressed through the dialog library's own shared type definitions, so the meaning is clear and stays consistent with the library. Behaviour must not change.

Right now the operation menu is built with DWDialog.showListDialogV2 and a ListDialogConfig whose types are passed as 1305, 1312 and 1313, paired with three title strings. The click listener switches on the same three literals. 1305 opens the baby info screen. 1312 builds an avatar chooser. 1313 calls showCoverDialog. Inside the avatar branch, and again in the cover dialog setup, there are int arrays of 513, 514, 515 and, when an avatar or cover exists, 516. The comments say these pair by index with the strings array, and that 516 means the large view.

The problem is readability and coupling, not a runtime fault. The numbers encode meaning that lives elsewhere, in the dialog library that interprets them. Nothing in this file ties 1312 to "set avatar" except the tracking string beside it. So the literals are easy to mistype, and the listener and the config can fall out of sync.

The base_library dialog package has an IListDialogConst interface that holds the named list-dialog types. I'll import it and use its constants throughout:
- S_TYPE_BABY_INFO, S_TYPE_SET_AVATAR and S_TYPE_SET_COVER for the top-level menu.
- S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_ClOUD_ALBUM and S_TYPE_LARGE_VIEW for the photo-source arrays.

The odd casing in S_TYPE_ClOUD_ALBUM is how that name reads, so I'll use it as it is. Defining private constants inside the fragment would only give the numbers a second home. The point is a single source of truth shared with the code that consumes these types.

I still need to check that each constant's value matches the literal it replaces. That is 1305, 1312 and 1313 for the three top-level types, and 513 through 516 for the four photo-source types. If any differs, showAvatarDialog or the take-photo helper would route clicks to the wrong action. This matters most for the large-view entry, which only appears in the four-element arrays. Because the switch uses them as case labels, the constants must be compile-time int constants. The interface fields probably are, but the compiler will confirm it. The index pairing between strings and actionTypes must stay as it is: same order, same length in both the avatar and cover branches.

I'm not changing any other code. The existing comments still mention "516" by number, and they stay accurate as long as the value is unchanged. Other places in the project that may use these same literals are worth a look later, but they are outside this task.

For verification, a test or manual check should confirm three things. First, choosing each of the three operation entries still opens baby info, the avatar chooser and the cover chooser, with the same "Type" tracking values. Second, the avatar and cover choosers offer three entries without an existing image and four with one. Third, each entry still triggers taking a photo, the local album, the cloud album or the large view, as before. A simple assertion that the IListDialogConst values equal the previous literals would pin down the assumption the refactor depends on.